The payment-details list adapter is written against unclear, short names: it extends androidx.recyclerview.widget.P, uses a t0 view holder type, inflates its rows through androidx.databinding.e.b, reads the row view from binding.e_2, and refreshes bindings with b(18) and l(). Nobody can tell what these do, and the code does not line up with the public RecyclerView and data binding APIs that other code and documentation use. I want this adapter to read as an ordinary RecyclerView adapter that uses the standard data binding calls. Each row should still show its Article exactly as it does today.

Today the adapter keeps its Article list in items. In onBindViewHolder it casts the holder to PaymentDetailsViewHolder and takes its SpinnerItemBinding. Under a lock on that binding it sets bit 1 in dirtyFlags, then calls b(18) and l(). In onCreateViewHolder it inflates item_admission_payment_details through androidx.databinding.e.b, passing androidx.databinding.e.b again as the last argument. It then builds the holder from binding.e_2. All of these names are unclear. The cause of the problem is that the class is written against them and not against the documented RecyclerView and data binding surface.

I plan to swap each unclear name for its documented counterpart and leave the logic alone. The base class becomes RecyclerView.Adapter, and the holder type becomes RecyclerView.ViewHolder in both overrides. Inflation goes through DataBindingUtil.inflate, and the holder is built from binding.getRoot(). The refresh becomes notifyPropertyChanged(18) followed by invalidateAll(). For the last inflate argument I pass false explicitly rather than an unclear static field. The row must not be attached to the parent, because RecyclerView attaches item views itself. The field was probably meant to be that flag, but false makes the intent plain.

The synchronized dirty-flag update and the property id 18 stay as they are. That keeps the binding's refresh behaviour unchanged. The progress, session-card and installment-fee adapters get the same treatment, so all the adapters share one style. Any other callers of these helpers still need a look.

A test should inflate a row and check that the holder's itemView is the binding root and has no parent yet. It should also bind an item and confirm the row shows that Article.